Several spots in the codebase compute a value into a local variable that is used only once, on the very next line. This adds clutter without clarity. The wanted outcome is the same behaviour with those single-use temporaries folded into their one use, so the code reads more directly.

In the banner subject observer, when the adapter is a BannerSubjectAdapter, I build subjectId from String.valueOf(activity.subjectId) and name from String.valueOf of the text view's text. Each temporary is assigned to topicId or topicName right away and never read again. The DiskCache write path (obytes) and the crash handler (result) follow the same pattern. Nothing is broken here; it is only noise that makes a reader hunt for a second use that doesn't exist. The same sweep also catches the DiskCache lookup key, where String.valueOf wraps an expression that string concatenation already makes a String.

I inline each one rather than renaming or restructuring, and the order of evaluation changes only slightly. topicId is still set before topicName, but the text view is now read after topicId is set rather than before. The weekly_rec and isHotIp assignments stay as they are. No new test is needed. Existing behaviour should hold: topicId and topicName get the same values, and serialized bytes reach writeBytes unchanged.